The fragment binding classes are hard to read and maintain. Their static include and id tables use names that differ from the usual data-binding convention. Their doc comments point at methods called j(), c(), n(), e() and o(), which tell a reader nothing. The private constructors also cast views into local variables that are never used.

I want these bindings to read like ordinary data-binding code, with the conventional table names and comments that name the real methods. I also want the dead locals gone, so anyone checking slot mappings or rebind behaviour can follow the code without guessing.

The static initializer here builds two tables for mapBindings(). The first is an IncludedLayouts sized 7, with layout_empty placed at slot 3 and item_shimmer_ads_150dp at slot 2. The second is a SparseIntArray that maps rlAds, lnAdsNative and rcvDocument to slots 4, 5 and 6. Those tables are public static fields named includedLayouts and viewIdMap. The private constructor passes the cast views straight to super as views[3], [5], [6], [4] and [1]. It then repeats four of those casts into the locals emptyLayout, adsNativeLayout, recyclerView and relativeLayout. From what follows, nothing seems to read those locals. The constructor works through this.layoutEmpty and the other inherited fields instead. I'll confirm that before deleting them.

The comments are the larger problem. They explain the dirty-flag logic with names like j(), c(), n(), e() and o(). The -1 starting value is meant to keep the binding pending until the first execute. invalidateAll sets the flag to 2 and marks both included bindings. The executeBindings override resets the flag under the lock and then runs the shimmer and empty-state bindings outside it. The reasoning in those comments is sound, but the method names don't match anything a reader would look up. From the context they mean hasPendingBindings(), executeBindings(), mapBindings(), executeBindingsOn() and requestRebind(). I'll write those names in. I'll keep the explanations themselves as they are, because they still describe the code correctly.

For the fields, I'm choosing sIncludes and sViewsWithIds because those are the names data-binding classes normally use. Anyone comparing against other bindings will recognise them at once. The alternative is to keep the current descriptive names and only fix the comments, but then these classes stay the odd ones out. The sibling bindings all have the same shape: FragmentAllDocumentBinding, FragmentBrowseBinding, FragmentSettingBinding and others. So I'm renaming in every one of them, not just this file. FragmentSettingBinding also has temporary aliases (includedLayouts2, sparseIntArray) that go away once the fields are assigned directly. In FragmentAllDocumentBinding, dropping its unused RelativeLayout local leaves the RelativeLayout import with no use, so that import goes too.

The fields are public, so renaming them could break code that reads FragmentDocumentBinding.includedLayouts or viewIdMap directly. I still need to search the project for such references and update them together with the rename. Deleting the locals doesn't drop any type check. The super call already casts views[3], [5], [6] and [4] to the same types, so a view in the wrong slot still throws ClassCastException at construction. Slot numbers, the table size of 7 and the view count passed to mapBindings() all stay as they are. views[1] still goes to the shimmer parameter and views[3] to the empty-state parameter.

I also don't want to carry over something misleading from the sibling files. Their removed comments claim those locals run before super(). They actually run after it, so the comments go with the locals rather than being reworded.

A test should pin down behaviour that must not move. After inflation, layoutEmpty, lnAdsNative, listRecycler, rlAds and shimmerAds must hold views of the expected types from slots 3, 5, 6, 4 and 1. hasPendingBindings() should report true on a fresh binding and false after executeBindings(). After invalidateAll() it should report true again, with both included bindings invalidated too. A compile-level check that nothing still refers to the old field names would catch any missed caller.